Merging of queued story changes is unreliable. Neighbouring changes from the same source are often left unmerged, and in particular the last queued pair is never tried. Worse, a caller that submits a change and waits for its resulting event can have that change merged away, so it may hang or get nothing back. Waiting callers must always get their own change applied and reported, and an interrupt during the wait should not be silently lost.

The merge pass in the job loops while i is less than changeQueue.size() minus 2. That means the final adjacent pair is never offered to combineChanges, and a queue of exactly two items is never merged at all. The bound should be size minus 1 so that every neighbouring pair, including the last, is tried. The step-back of i after a merge still works with that bound. The other problem is the blocking path. The caller builds an Instigation, holds its monitor, queues it and then waits on that same object for the job to fill in event and call notifyAll. If combineChanges folds that Instigation into a merged one, the job probably notifies and fills in the merged object instead. The caller then waits forever or reads a null event.

I am marking the Instigation as blocking with a flag that defaults to false, and making combineChanges refuse to merge when either side is blocking. That is simpler than passing the waiter's identity through the merge. Non-blocking changes still merge as before. Separately, the empty InterruptedException handler swallows the interrupt, so I restore the thread's interrupt status. Tests should check that two queued same-source non-blocking changes merge, that a trailing pair merges, and that a blocking change is never merged and still returns its event.